UiThreadDisposable repeats its own dispose-once, main-thread logic for taking a listener off its view. The same behaviour already lives in the shared listener disposable base. I want this handle to use that shared behaviour so there is one place that defines it and the two cannot drift apart.

Right now UiThreadDisposable extends AtomicBoolean and implements Disposable itself. isDisposed() returns get(). dispose() does a compareAndSet(false, true) so only the first call acts. That call then runs clearNavigationListener() directly if Looper.myLooper() is the main looper, or posts it to a new Handler on the main looper otherwise. ListenerDisposable probably implements this same guarded, main-thread dispatch and calls an onDisposed() hook, which is why the class comment can describe the behaviour as ListenerDisposable's. Keeping a second copy here means any fix to one copy can be missed in the other.

I'll make the class extend ListenerDisposable and override onDisposed() to call clearNavigationListener(). I'll drop the AtomicBoolean base, the isDisposed and dispose overrides, and the Handler and Looper imports. I still need to confirm that ListenerDisposable really guarantees main-thread delivery and a single call. I also need to check that no caller relies on UiThreadDisposable being an AtomicBoolean. A test should cover three things: repeated dispose() calls clear the listener only once; disposing from a background thread clears it on the main thread; and isDisposed() turns true after the first dispose.